The internal transfer route does not build as it stands, so the transfer screen cannot be opened or tried. The back action and the route's other references need to resolve, so that the back arrow pops the navigator as intended and the screen compiles and runs again.

Today the back callback is built as `remember(navigator) { navigator::pop }` and assigned to a value declared as `() -> Unit`. I believe Navigator's `pop` returns a Boolean, so the reference is probably inferred as `() -> Boolean`. The expected Unit type does not seem to carry through `remember`'s generic parameter, so the Unit coercion a callable reference would otherwise get does not happen and the assignment fails type checking. The simplest fix that keeps the intent is a plain lambda, `{ navigator.pop() }`, inside the same `remember(navigator)`. It still keeps a stable identity across recompositions, which is the point of the comment above it. It also drops the Boolean result, which nothing here uses. Spelling out the `remember` type argument would also work but is noisier.

The route also refers to `ListenForResult` and `currentScreen`, probably for the account-selection and result-screen handoffs, so both imports have to be present. Its entry-point lookup through `getEntryPoint` probably needs the activity component to implement `ViewModelEntryPoint`, and it does. A test should pin down that pressing back pops exactly one screen, and that the `onBack` instance stays the same across recompositions while the navigator is unchanged.